ConfirmedOrderActivity compares against raw integers. It uses 1 for the divider orientation and 16908332 for the toolbar home item, and each needs a comment to explain it. The code should use the named framework constants so it reads clearly without those comments and matches the other activities being cleaned up.

Right now ConfirmedOrderActivity builds its DividerItemDecoration with the literal 1. The only thing telling the reader this means vertical, matching the LinearLayoutManager, is a comment. The same goes for onOptionsItemSelected, which checks getItemId() against 16908332 and relies on a comment saying this is android.R.id.home. If anyone edits the number, the comment is silently wrong and nothing else catches it. Swapping in DividerItemDecoration.VERTICAL and android.R.id.home says the same thing in code, so both comments can go.

Behaviour stays exactly the same, because each constant is the value the comments claim. The back-press handling still calls onBackPressed and then falls through to super, as before. The same home-id cleanup is needed in DeliveredOrderActivity and the catalog and company activities. The catalog and company activities also drop the aliased AdView locals and the `build` variable name. No new test is needed beyond checking that tapping home still navigates back and that dividers still render between rows.